A horizon stack can be loaded and gridded, but there is no way to run it as a processing step that transfers those horizons onto the project's stations. Today users cannot get horizon values at each shot and receiver into their station tables. I want loading a stack to be followed by a runnable step that samples each of the stack's horizons (up to four) at every shot and receiver location. The values should land in the tables' per-horizon columns, with progress reported and the project marked as modified. Failures should be recorded rather than thrown. Later refraction work depends on having these station values.

Right now HorizonStack is a plain class. It loads a directory of horizon files, reports isReady, and builds an ExecutionFlags grid per horizon in createGrid, but nothing consumes those grids per station. Other processing steps, such as the trace-table offsets step, are built as BaseAction subclasses with execute(IProgressMonitor). So the natural fit is to make HorizonStack extend BaseAction as well. Its execute then plugs into the same task machinery instead of needing a separate wrapper type.

In execute I loop over horizons 1 to 4 while the stack is ready. I set progress to 25% per finished horizon and call createGrid(horizon - 1), skipping a horizon whose grid comes back null. For both model.shotTable() and model.receiverTable(), I find or append the Double column named by Pecos.getColNameHorizon(horizon). I then read each row's X and Y through Tools_Ensemble.XColumn and YColumn and write grid.valueAt(x, y). A NaN sample means the station lies outside the horizon's coverage. In that case I leave the existing cell alone rather than overwriting it, so earlier values survive. Afterwards I call model.setModified(true) and return ready. Any exception goes to ExceptionMonitor, and its message goes into failureReason, with a false return.

createGrid currently starts from refractionContext.newGrid(). I want the result grid built directly as new ExecutionFlags(refractionContext.gridConversion()). That way each horizon gets a fresh grid on the model's conversion and no grid object is shared between calls. I still need to confirm that newGrid is going away or changing elsewhere.

Tests should pin down several things. Existing Horizon<n> columns are reused rather than duplicated. Stations outside a grid keep their old values. A null grid skips only that horizon. An unready stack returns false without writing anything. Both tables receive the same sampled values at identical coordinates. I also need to check how a table without X/Y columns behaves, because the index lookups there are not guarded.